Several test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows get bound. The copies use different height limits (4000, 8000, 20000). A long list can therefore come up short in one test and not in another. I want one shared helper that every test uses, so rows are bound the same way everywhere.

Today HomeTest, MoreScreensTest, LibraryReaderTest and CalendarTest each define a private laidOut. Each one measures the list at an exact width of 1080 and an AT_MOST height cap, then lays it out at its measured height. Only the cap differs: HomeTest uses 4000, MoreScreensTest and LibraryReaderTest use 8000, and CalendarTest uses 20000. Rows that fall below the cap are never bound, so findViewHolderForAdapterPosition returns null and the `!!` fails. That happens with a longer month grid or a longer event list.

The test support object AppHost already holds the shared idle and settle helpers, so I am putting one laidOut there and using the largest cap, 20000. A generous cap costs little and covers every current list. This needs View and RecyclerView imports in AppHost. Each test class drops its copy and calls AppHost.laidOut. CalendarTest's rows helper also carries an unused id parameter, and I am removing it while I am in there. The existing assertions keep checking the behaviour. The changed tests need to pass, in particular CalendarTest's full month grid.